Reading the router arguments in the add-on fragment is cluttered with explicit String casts on every parameter lookup, which draw redundant-cast warnings and obscure the logic. Clean this up so the arguments are read plainly, with behaviour left exactly as it is today.

Right now the fragment pulls its RouterParams out of the arguments and reads "tab", "fromofferid", "batchId", "campaignCode" and "sendTime" from params.getParams(), casting each value to String. If this compiles without any other file changing, the map's values are probably already typed as String, which makes the casts redundant. They add noise and lint warnings without doing anything. If getParams() instead returned raw Objects, removing the casts would fail to compile, so the build itself tells me whether the type is what I expect.

I only drop the casts. I don't restructure the lookups, for example by pulling getParams() into a local variable, because that would widen a change that is meant to alter nothing. The existing behaviour must hold. A missing "tab" still becomes "" so the first tab opens. "&nbsp;" in fromOfferId is still replaced with spaces only when it is non-empty, and absent batchId, campaignCode and sendTime remain null. A test should confirm all three of these cases.